The feed's load-more paging does not remember whether the local cache still holds older cells, or what time the next load-more should start from. This makes paging through cached items unreliable, especially after the state is copied or reset. The feed should keep both pieces of information with the rest of its paging data.

FeedState already carries the paging cursor fields: maxTime, behotTime and lastCategory. copyFrom either copies them from another state or resets them when there is none. It holds nothing about whether more cached cells sit locally, or which timestamp the next load-more should begin at. So the code that decides between reading the cache and hitting the network probably has to work that out again each time, or keep it somewhere that falls out of sync when states are copied. I am adding a boolean for "more local" and a long load-more time to FeedState itself, so they move through the copy constructor along with the other cursor fields.

Both copyFrom branches need handling. The copy branch takes the values from the other state. The reset branch sets false and 0, and 0 means there is no load-more point yet. The callers that fill and read these fields still need changes elsewhere. A test should confirm that copying keeps both values and that resetting clears them.